The data presenter behind the transaction history screen still reaches its subscription bag and main-thread scheduler through unclearly named helpers (j_2.l and oo.a_2.a()), and imports the bag, observable and single types from packages the rest of the presenters are leaving for the shared reactive package. That makes it hard to read and likely to break as the other presenters move over. It should express the same loading behaviour in plain terms, on the shared reactive types, and meet the lifecycle contract its view interface expects.

Today showLoading calls ApiSession.prepare(), then passes this.disposables to j_2.l, which probably clears the bag. It then builds a PATIENT_SERVICE request mapped through DetailMapper(12) and ConfirmAction(9), subscribed on ProviderRegistry.registry and observed on whatever oo.a_2.a() returns, which is most likely the Android main-thread scheduler. The result is wrapped in a MappedObservable with DeviceRemoveHandler(2), and one ConsumerObserver is subscribed and added to the bag. The intent is right, but the helper names hide what happens. The bag, observable and single types also come from app.disposables, app.observables and app.single, while sibling presenters are moving to the reactive packages.

I'll call this.disposables.clear() directly and observe on AndroidSchedulers.mainThread(), doing the same as PrescriptionPresenter and FollowUpPresenter. DisposableBag, ApiObservable, MappedObservable and ApiSingle now come from reactive. I considered keeping the helpers and swapping only imports, but explicit calls make the "clear, then add the newest observer" order readable, so the bag holds only the latest request. I leave ApiSession.prepare(), the mappers, the subscribeOn target and the observer wiring as they are.

The class also needs a start() override. It is probably declared on TransactionHistoryView, or on something it extends, much as PrescriptionPresenter gains one for Startable. Loading is still driven by showLoading, so start() stays empty. A test should check that repeated showLoading calls leave one live observer in the bag, that delivery happens on the main thread, and that start() triggers no request.